The check-history screen, like several other activities in the app, calls its view-binding, instance-state and view-visibility helpers through short, unclear names such as BK.bind, BI.restore, BI.save and ViewUtils.setVisible. The same helpers appear under different names in different activities, so the activities disagree on what they are calling and are hard to read or build against. This screen should call view injection, instance-state save and restore, and the visibility helper under the same names the sibling activities are moving to, with no change to what the screen does: tabs, indicators, fragment paging and state restoration behave as before.

Today CheckHistoryMainActivity binds its views with BK.bind(this) right after setContentView. It restores saved fields through BI.restore in restoreState, and saves them through BI.save in onSaveInstanceState. It toggles the tab indicator views with ViewUtils.setVisible in onCreate, showFirstTab and showSecondTab. The helper names are unclear, and they do not match across activities. MyPatientMainActivity calls BI.saveInstanceState and BI.restoreInstanceState, and NoticeListDeleteUserActivity calls BI.a, BI.b and BK.a. The same operations go by three sets of names.

I am not adding an alias layer over the old names. I am pointing every activity at one vocabulary. View binding goes through ButterKnife.inject from butterknife. Saved state goes through InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState, imported from zj.health.zyyy.doctor. Visibility goes through ViewUtils.setGone. The sibling activities are being moved to exactly these calls, so this file should match them rather than keep its own spelling.

Order and arguments matter more than names here. The inject call stays directly after setContentView, so firstTabButton, firstTabView and the rest are bound before use. restoreState still runs before the pager instantiates its first page, because getItem copies patientId into the new fragment. That comment has to stay true. The indicator calls keep their exact boolean arguments. Still, the comment says an indicator is visible for the unselected tab and hidden for the selected one, so I need to check in ViewUtils what the boolean means for setGone. The on-screen result has to match that comment before I treat this as a pure rename. The fragment paging code is untouched, including instantiateItem, setPrimaryItem and finishUpdate. I also leave showSecondTab passing position 0 to setPrimaryItem as it is.

Other activities need the same treatment, and some also change task and callback names, such as reload to refresh and onLoaded to onSuccess. This file calls none of those. Its only coupling is the imports, which now bring in ButterKnife and InstanceStateHelper and no longer bring in BK and BI. I should search the rest of the project for leftover uses of BK, BI and setVisible, since any one left will break the build once the old names go.

A test should launch the activity and confirm that the first tab button is selected and that the indicators match the comment. It should switch tabs and confirm the selection and indicators flip. It should also recreate the activity with a saved bundle and check that patientId survives into the reused fragment, and that no second fragment is attached for the same position.